The fasting date-time picker dialog bindings, both the plain one and the "complete" variant, do not compile. Their bind logic looks up each child view through R.Id, but the generated resource class exposes view IDs under the lowercase nested class. The build should succeed and the bindings should find the close and save buttons, date list, hour and minute wheels, time container and title as intended.

In DialogFastingCompleteDatetimePickerBinding the bind method assigns each lookup id from R.Id.btn_close, R.Id.btn_save, R.Id.date_recycler_view, R.Id.hour_picker, R.Id.minute_picker, R.Id.time_picker_container and R.Id.tv_title before calling ViewBindings.findChildViewById. Android's R class nests view identifiers in a class named id, all lowercase, so R.Id does not resolve and the file fails to compile. The control flow is sound: each null result breaks out of the missingId block with id still set to the view that failed, which the exception message then reports. I don't want to touch any of that.

The fix is to write R.id everywhere in the block. Adding an alias class named Id would hide the real mistake, and the resource name must keep matching the layout IDs exactly. DialogFastingDatetimePickerBinding has the same seven references and needs the same correction. Other bindings in the project may share the capitalisation slip, so I still need to search them. For a test, inflating each dialog layout and binding it should succeed with every field non-null. Removing one view from a layout should raise the missing-view error that names that view's ID.